Several problems surface in the ad configuration. The store link and privacy policy link are saved as the version number instead of the real URLs. After a failed offer fetch, no default ad configuration is applied. Tapping a house ad that no app can open crashes the app. These should store the correct links, fall back to the default ads, and fail quietly.

In CustomAdsHelper, the config save writes `adsResponseConfig.getVersion() + ""` into both PREF_STORE_LINK and PREF_POLICY_LINK. Anything that reads those prefs gets a version string instead of a URL, so I'll switch them to `getStoreLink()` and `getPolicyLink()`. `resetConfig` only applies the defaults when the offer data is exactly "0". A failed fetch leaves it empty, so the check has to cover an empty value too. The house ad click handlers call `startActivity` without checking for null or catching ActivityNotFoundException. I'll guard each one instead of resolving the intent first. The response log calls `body().toString()`, which throws when the body is null, so it should log the body directly.

In this test, the success case needs assertions for both links against the server's values. The unreachable-server case should first save a config and then confirm that the interstitial ad unit falls back to `adPlacementIdFour` once the offer data is cleared. That checks that resetConfig now handles an empty value.